The match screen's activity calls its libraries through short, unclear names: `m()`, `b()`, `r()`, `g()` and `i()` on fragment transactions, `i_2.a` and `i_2.c` for checks, `d.s` as a return value, and `h.a.a.*` helpers for background work and intents. None of these match the documented AndroidX, Kotlin and Anko APIs, so the class is hard to read and hard to build against the real libraries. I want it to use the libraries' own public names throughout, with the screen's behaviour unchanged: the same fragments, animations, back-stack tags, database write and launch intent.

Today the activity builds every fragment transaction through single-letter methods. `m()` opens the transaction, `b()` adds, `r()` replaces, `t()` sets animations, `g()` pushes a back-stack tag and `i()` finishes it. `onBackPressed` uses `n0()` and `Y0()`. Equality and null checks go through `i_2.a` and `i_2.c`. The background insert in `addMatchToDB` extends `j_2`, implements `l`, returns `s.a`, and starts via `h.a.a.c_2.b(this, null, task, 1, null)`. The launch intent comes from `h.a.a.i.a_2.a` with an empty `d.l[]`. `Companion` takes an `e_2` marker. The logic is fine, but none of these names matches a documented API.

The fix is to map each call to the public API it stands for. For transactions that is `beginTransaction`, `add`, `replace`, `setCustomAnimations`, `addToBackStack` and `commit`. `onBackPressed` becomes `getBackStackEntryCount`/`popBackStack`. The checks become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The insert task uses `Lambda`/`Function1`/`Unit.INSTANCE`, `AnkoAsyncContext` and `AsyncKt.doAsync`. The launch intent uses `AnkoInternals.createIntent` with a `kotlin.Pair` array. `Companion` takes `DefaultConstructorMarker`.

I am keeping it a one-to-one rename and not reshaping the code, for example by dropping the `AddMatchToDbTask` local class for a plain lambda or a plain `Intent`. A rename is easy to review, since each call keeps its position and order, and every call except the async one keeps its arguments. Other behaviour stays the same:
- the tags "Steps", "stepDetailFragment", "resultFragment", "showTextFragment" and "commentFragment";
- the `fragment_enter`/`fragment_exit` animations;
- the 200 ms delayed `setResult`;
- the 268435456 flag and the "myMatch" extra.

Reshaping can come later, separately.

One spot needs care. The old async call passes a trailing `1, null`, which looks like a default-arguments form. The `1` probably means "use the default exception handler," while the middle `null` is only a placeholder. The new `doAsync(this, null, task)` passes `null` as the handler explicitly. If Anko's default for that parameter is not `null`, exceptions in the insert would be handled differently. I need to check the signature of the Anko version in use before settling on this form. Also, the Javadoc on `setTabStateFragment` still says callers finish with `i()`. The code will call `commit()`, so that comment still needs a look.

The same renaming is happening elsewhere:
- `MainActivity` gets the transaction calls and the `AlertDialog.Builder` methods.
- The Firebase messaging service gets `Task`, `isSuccessful`, `getResult`, `getToken` and `onNewToken`.
- `LibraryListViewModel` gets `Pair`, `PrimeDataHolder`, `Intrinsics.checkNotNullParameter` and the Anko async types.

Any remaining files that import the `d.*` or `h.a.a.*` names probably need the same pass, or the build will mix both sets. I should search the project for those imports before calling this finished.

For tests, I want an instrumented check on each path:
- Opening the activity with a "myMatch" extra shows the steps fragment.
- Opening it without the extra shows the match fragment.
- Each tab-state switch replaces the container and pushes the expected back-stack name.
- Back pops while the stack is non-empty and otherwise falls through to the default.

A test of `Companion.start` should assert the intent targets `MatchActivity`, carries the new-task flag and has the match under "myMatch". For `addMatchToDB`, a test against an in-memory database should confirm the match row is written off the main thread after `onMatchSelected`.